OnBusActivity and AtStopActivity expose their custom action bar through an accessor whose name, getActionBar_2, is unclear and reads like a leftover. It needs a clear, descriptive name that cannot be confused with the platform's own action bar getter. Callers and tests should use that name, and behaviour must stay the same.

Both tab activities keep a custom ActionBar field and return it from getActionBar_2. The child list activities use it to set the title. StopConditionActivity reaches it through AtStopActivity, and StopButtonsActivity through OnBusActivity. The OnBusTest cases use it to read the title TextView at child 1 and to click the get-off button, which is child 1 inside child 2. The "_2" suffix probably exists to avoid clashing with Activity.getActionBar, which returns the framework's own action bar type. So the accessor cannot simply be called getActionBar. Overriding it with our class would not compile, and shadowing it would be confusing. I'll call it getCustomActionBar instead, which states what it returns.

This is a pure rename. The field and the return type stay the same. Every caller has to move with it: both activities, both list activities and the test. I still need to search the project for any other callers. The existing tests should keep passing without logic changes. openShowsTheRide should still find two tabs and the "1路 @人民路" title. pressGetOff should still trigger the get-off action through the renamed accessor.